The registration screen and several other activities log through a logger type whose class and method names are single letters, such as `a`, `b`, `c` and `d`. Nobody reading the code can tell which call is debug, info, warning or error. That makes the logging hard to review, hard to filter, and hard to configure. I want these classes to log through the standard log4j `Logger`, with each call at the level its message clearly intends, so the output is readable and can be tuned with ordinary log4j configuration.

In `RegDeviceFragment`, the static `logger` is declared as `org.apache.a.l` and built with `l.a(RegDeviceFragment.class)`. Every call uses a one-letter method. `a` appears for routine traces like "onCreateView", the MAC address result and the server responses. `b` appears for "# HTTP REQUEST FAILED" and in the catch blocks of `handleDeviceInfo` and `handleRegisterResult`. `c` appears once, for "registed? false.". It is unclear from these names alone what level each one writes at, and that opacity is the whole problem.

I have to infer the levels from how each method is used, and the usage is consistent. `a` carries diagnostic detail everywhere, including the two-argument `a("", e)` in swallowed exceptions, so it maps to `debug`. `b` always sits on a failure path or a caught exception, so it maps to `error`. `c` marks a normal but noteworthy state, so it maps to `info`. `UserSelectActivity`, `UserAcceptNumActivity` and `ApplicationListActivity` use the same type, and they also call `d` on "not matche request tag" and on the package-name trace in the local app scan. That fits `warn`. I'll apply this mapping the same way in every file so the levels line up across classes.

I'm swapping in `org.apache.log4j.Logger` with `Logger.getLogger(...Class)` rather than adding a thin wrapper that keeps the short names. A wrapper would leave the opacity in place and give readers one more indirection to chase. I'm also not moving to `android.util.Log`, because that would mean rethinking tags and levels and would drop whatever log4j configuration the app already relies on. The fully qualified form in this fragment and in `UserAcceptNumActivity` can stay fully qualified. The classes that import the short name `l` need their import changed to `Logger`.

Overloads need care. `a("", e)` becomes `debug("", e)`, which is log4j's message-plus-Throwable form. `b(e)` becomes `error(e)`, which takes the exception as the message object. `ApplicationListActivity` casts a string to `Object` before `b`, and that carries over unchanged to `error`. I'm keeping each call's argument shape as it is, so this stays a pure level-and-name translation. The message strings stay untouched, including typos like "registed" and "matche", because someone may grep logs for them. None of the control flow around the calls changes. `showState(LoadState.Failed)` still follows the failure log, and the error dialog is still built after the HTTP failure is logged.

Other classes beyond these four probably reference the same logger type, so I'll search the project for `org.apache.a.l` and for bare `l.a(` calls and convert every hit. A class I miss would either keep compiling against the old type or, if that type goes away, fail to build. I also need to check that log4j is actually on the build classpath and that any existing log4j configuration names these loggers by class, which `getLogger(Class)` does.

For testing, the key point is that each message comes out at its intended level. With a test appender attached to the `RegDeviceFragment` logger, a failed HTTP request should produce an ERROR event with "# HTTP REQUEST FAILED" followed by the request type. An unregistered device should produce an INFO "registed? false.". A MAC address result should produce a DEBUG entry. A caught exception in `handleDeviceInfo` should be recorded at ERROR. Raising the logger to INFO should suppress the debug traces without hiding failures. Beyond that, a full build shows that no reference to the old type remains.